The jack test checks that a car standing on a jack is taken up onto an EntityJack and lifted. It never checks that the client can draw that entity. If the jack entity has no renderer, or the wrong one, the lifted car's carrier shows nothing or breaks rendering, and the test still passes. The test should confirm that the jack's carrier entity is drawn by JackRenderer.

Today the jack test places a car on the jack and ticks once. It asserts that the block's ENABLED state is true and that the car's vehicle (m_20202_) is an EntityJack. It then ticks to half of MAX_LIFT_PROGRESS and checks the collision shape's top. All of that is server-side. Nothing ties EntityJack to a client renderer, so a missing or wrong renderer registration goes unnoticed. The simplest place to pin this is right where the carrier entity first exists. At that point I can ask the client's entity render dispatcher, through Minecraft.m_91087_().m_91290_().m_114382_(entity), which renderer it uses for that entity, and assert that it is a JackRenderer.

Checking the renderer class rather than actually drawing a frame keeps the test cheap and deterministic. It also targets the real failure, which is the mapping from entity type to renderer. It probably depends on the test host having a client Minecraft instance with renderers registered, and that still needs a look. I need imports for JackRenderer and net.minecraft.client.Minecraft. The header comment should say the carrier is an EntityJack drawn by JackRenderer. The existing lift and release assertions stay as they are.